The end-to-end publish test starts from the main screen. It checks that a signed-in user's text goes through the publish queue and reaches the local server. It does not check the thing a user actually notices: whether the new post then appears in the home tab's recommended feed. If the feed stops receiving what the publish queue produces, the test still passes. The test should also confirm that, once the post is on the server, the home feed on the main screen holds a post with exactly the text that was sent.

Today the sign-in-and-send test types a text, sends it, and waits until serverPost finds the post for the signed-in user's id. Then it asserts the post is non-null, and that is the end of the check. The class comment also stops at "goes through the publish queue to the local server". Nothing covers the client side after publishing. As I understand it, the home tab's recommended feed listens to the publish queue and inserts the new post, but no test looks at it. I want one more assertion right after the server check, and a matching update to the class comment.

To find the feed, I'll walk the fragments from the outside in. Start with the EssayTabActivity's support fragment manager and find the MainFragment. Then go through that fragment's child fragments and pick the MixFeedFragment whose getMixType() is -101. I take -101 to be the recommended channel, the home tab's first channel, and I should double-check that value. MixFeedFragment probably has no public accessor for its list, so I'll read the private "items" field with ReflectionHelpers and match FeedItem.essay.mContent against the sent text. Items without an essay, such as ads or other mixed content, have to be skipped through the null check. Matching the exact text is enough to identify the post, because the test makes its text unique.

One timing question: the assertion is not wrapped in waitFor. It runs after the server wait, so I'm assuming the queue listener has already updated the feed by the time the server has the post. Under Robolectric's paused looper that should hold, but if it turns out to be flaky I'd move it into a waitFor. The helper returns false when no MainFragment or matching page exists, so a missing feed fails the assertion instead of crashing the test. The imports needed are the support Fragment, MixFeedFragment, MainFragment and FeedItem.